In the main menu's drawing code for the sound and level lists, the vertical gap between rows is held in a local named `x`. The name reads like a horizontal coordinate, but the value goes only into y positions. That makes the highlight box and item layout hard to follow and easy to break when edited. The name should say what the value is, with rendering left exactly as it is.

In the STATE_SOUND and STATE_LEVELS branch, a local `x` takes levelSpacing when the state is STATE_LEVELS and itemSpacing otherwise. It is then used twice. It sets highlightY as selectedIndex times the spacing plus menuTop, minus 2. It also steps drawY down before each item is drawn with BitmapFont.drawText. Both uses are vertical, and the horizontal position comes from centerX and highlightX. So a reader who sees `x` may think it feeds a horizontal coordinate. The comment "menuTop + n*x" adds to that impression. I'm renaming the local to `spacing`, which matches levelSpacing and itemSpacing, where it comes from. I'm not inlining the ternary at each use, because the value is needed in two places and one named local keeps them in agreement.

This is purely a rename. The arithmetic, the -2 offset, the width + 18 box, the null check on currentItems and the drawing loop all stay the same. The comment about the y of item n needs updating to the new name, and I'll wrap it because it gets longer. Related renames elsewhere (actionCode, frame, stripeWidth) follow the same intent. No behaviour changes, so a test only needs to confirm that the menu rows and the highlight rectangle land at the same positions as before.